The test helpers in HealthToolJobsTest that locate a view by its exact text and tap a list row are private or package-private. New Robolectric tests in other packages, covering the drug and food lookups, need to find and tap on-screen text the same way. Make these helpers usable from those packages.

Right now HealthToolJobsTest has two of these helpers. clickRow is package-private: it waits until find locates the text or scrollDown moves the list, then walks up from that view to the RecyclerView item and taps it. find is private. It returns null for a view that is not VISIBLE and otherwise looks down the tree for the view whose text matches. The new rules tests sit in com.syretix.zkjk.ui.healthtool, its food subpackage and com.syretix.zkjk.business.healthTool, not in com.syretix.zkjk. The drug test has to find the "加载失败，点击重试" view and climb to the parent that has a click listener, so it cannot reach find today.

I could copy the helper into each test class. That would split the rules for visibility and exact matching across several copies. Making find and clickRow public keeps one version. I'm also adding a doc comment to find saying it returns the visible view under v that shows exactly the text, or null. Neither method's behaviour changes, so the existing tests should still pass.